The MoPub integration classes use names that do not say what the values hold. The helper that builds the arguments for activity listener registration is called `buildEvent`, although it builds listener parameters, not an event. In the rewarded video integration, a `CompleteReceiver` instance sits in a variable called `callback`. These names mislead anyone who reads or changes the code. Rename them across the integrations so each name says what it holds. Behaviour must not change, and the listener setup and teardown paths must work as they do now.

In `RewardedVideoIntegration`, setup and `destroy()` each call `setupActivityListener` or `removeActivityListener` with the result of `buildEvent(className, decodedString)`. They do this once for `RewardedMraidActivity`, wrapped in a try/catch because that class may be missing from the MoPub SDK, and once for `MraidVideoPlayerActivity`. Nothing produced here is an event that gets sent. It is the parameter object that tells the listener machinery which activity to watch. The name `buildEvent` also sits close to the real event-sending paths, such as `sendEvent`, so it reads as if activity registration fires an event. I will rename it to `buildListenerParams`. That matches how the helper is used.

The helper lives in a shared base class. `MoPubBrowserListener` extends `MopubEventBuilder`, and this class extends `MopubVastIntegration`, which probably derives from the same base. So the rename is a project-wide change. The definition and every call site must move together, or the build breaks. `MoPubBrowserListener` has both a setup call and a teardown call to update. I still need to search for any other subclasses that call the helper.

While here, I will rename the local `callback` in the `MraidVideoPlayerActivity` branch to `completeReceiver`. The anonymous `SafeRunnable` captures it to read `BroadcastAction`, so the name must stay effectively final, and both uses must change together. The same cleanup naturally covers related renames elsewhere, such as the banner integration's `pendingEvents` map and the constructor parameter `agent`. No logic, condition, or decoded argument changes. Existing tests should pass unchanged. A useful check is that listener registration and removal still target the same activity class names and keys as before.